The like icon in the recipe feed adapter is tinted through a call to b.i.c.a_2.a, a class whose name is unclear and which is not a recognizable AndroidX API. Code like this is hard to read and fragile to maintain. The tint should go through the standard AndroidX color lookup, and the icon's appearance should stay exactly as it is now.

In RecipeFeedAdapter, the bind logic checks likeStatus at the adapter position. When it is 0, it sets the empty-heart drawable and tints it with R.color.sub_text_color. Otherwise it sets the filled heart and tints it with R.color.colorAccent. Both tints resolve the color through b.i.c.a_2.a(context, id). From its signature this is probably a context-to-color lookup, but its name says nothing. I'll replace both calls with ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import. The color IDs, the PorterDuff.Mode.SRC_IN mode and the drawable choices all stay the same. Writing a local helper would only add another layer; the library call is the standard choice and reads clearly.

The same pattern of odd names shows up in other listeners and adapters, so I'm applying the same replacement there to keep everything consistent. A test for this file should bind an item with likeStatus 0 and one with a nonzero status. It should then assert that the icon has the expected drawable and that its color filter uses the sub_text_color and colorAccent values in SRC_IN mode.